Several GameCanvas fields have names that misdescribe what they hold. The end-of-level field is called endTimer, yet tests read it as a value (23 for the cheat message, negative when idle). The script flag is called bonusMode. Give these fields accurate names so the code and tests read correctly.

In GameCanvas, the end-of-level field is called endTimer. The StartTest cheat check waits for it to equal 23 and later to go below zero. That means it holds a selected value with a negative "none" state, not a countdown. Other fields are misnamed too. bonusMode actually says whether a script is running. The message* fields drive the bonus minigames. tileMap and tileBackground hold the backdrop and main maps. bossTimer holds a script index. I'm renaming them all: endValue, scriptRunning, bonusType/bonusValue/bonusTimer/needleVelocity, backdropMap/mainMap, bossScript, and a few more.

The harness reads fields by string through h.i("..."), so the compiler won't catch a stale name. Every test string has to change in the same step. That covers StartTest's two endTimer waits and the ObjectsTest and LevelsTest references. The conditions themselves stay exactly as they are: == 23, >= 6, < 0, state == 5. Only the names change. Any remaining string lookups still need a sweep, because an old name would probably fail at lookup time rather than compile time.